Several shared helpers used across the app's fragments have short, opaque class names, so call sites such as the error handling in the add-card screen read as meaningless tokens. Anyone changing that code has to go look up what each helper does. I want the helpers this screen relies on, such as the one called on error paths and the expiry-date input mask, to carry descriptive names. Every caller should be updated, and behaviour should stay exactly the same.

In this fragment, two helpers have unclear names. GT.o(requireActivity(), false) runs on both error paths: in the UiEvent.Message branch and in showError, just after the shimmer stops and before QI1 shows the error message. It is probably haptic feedback, so I'm naming the class VibrationHelper. K00("##/##", "#", false) is the masking input filter for dateField, and the comment there says typing "1225" displays "12/25". It takes a pattern and a placeholder character, so PatternMaskingFilter describes it. I'm renaming the classes themselves and not adding wrapper aliases, since aliases would leave two names for one thing. Names like LR1, QI1, RI1 and Nj0 stay as they are for now. I'm limiting the scope so the rename stays reviewable.

The rename has to reach every user. GT is also used in ChooseGasStationFragment, DebtsFragment and PinView. GT.e() is passed where an executor is expected, in TA and Vk0, and a comment in Vk0 names GT.e() explicitly, so that comment text needs updating too. The executor use means the class does more than vibration, which I'm accepting for now. The same pass renames Ir0 to DebtsFragmentBase, Dy0 to CoroutineLauncher in Ws, and Cr1 to RidesHistoryAdapter. Nothing should change at runtime. A build confirms every reference resolves, and a quick test should check that the date mask still turns "1225" into "12/25" and that showError still triggers the feedback call with false.